The product order list bottom dialog refers to its views, its layout, its close button and its count format string by raw integer IDs like 2131231137. These numbers are unreadable and silently go stale whenever resources are added or reordered, which can break bindings without any compile error. The dialog should refer to every resource by its symbolic name. This should match the other dialogs being brought in line, so bindings stay correct and the code can be read.

Right now ProductOrderListFragment binds mProductList, mProductQuantity, mRelativeLayout and mSupplierName with @BindView on bare integers. It pulls mProductAmount with @BindString on another integer, inflates its layout by number and hooks onViewClicked to the close view by number too. Nothing ties those numbers to the resource table. If IDs are regenerated, the fragment probably binds the wrong view or fails at runtime. I'll switch each one to its R reference: R.id.product_list, product_quantity, re_list, supplier_name and close, plus R.string.product_amount_format and R.layout.fragment_product_order_list. That needs an import of com.dorletro.groupbuyxsm.R.

An alternative is to keep the literals and add comments. That still drifts, and the compiler can't catch a renamed or missing resource, so I'll use symbolic names. The companion ProductOrderListFragment_ViewBinding uses the same literals in findRequiredViewAsType, findRequiredView and getResources().getString, so it changes in step. Its view2131230815 field name can stay, since it's only a field name. AreaBottomDialog and ProtocalDialog get the same treatment. Their switch statements on view.getId() use R.id constants as case labels, and that only compiles while those are constant expressions, which needs a look if the module ever becomes a library. A test should inflate the fragment and check that all four views bind non-null, that mProductAmount loads, and that clicking close dismisses the dialog.